The sell-service item view in the publish module still pulls its resource helpers from the old `com.ralsavex.util.helper.ResourceHelper` facade. The project is standardising on a single utility registry. This view should use that registry like the other migrated classes do, while keeping its dimensions and text colours exactly as they are today.

Right now `PublishSellServerItemView` reaches `ResourceHelper` in three places. The static `height` field is computed once at class load via `getDimensionUtil().dp2px(49.5f)`. The constructor reads `colorTextFirst` and `colorTextSub` through `getAppUtil().getColor`. The sibling `PublishSellServerDetailView` and the Pangu adapter are moving to `app.util.impl.UtilRegistry`, so this file should follow. Otherwise the publish module depends on two facades. I swap the import and keep the same accessor names (`getDimensionUtil`, `getAppUtil`, `getColor`), since the registry probably mirrors the helper's shape. Some shortvideo classes are moving to `getColorById`, but their source is `ServiceRegistry.getAppInfo()`, not `ResourceHelper`, so I won't adopt that here without checking what `UtilRegistry`'s app util offers.

One edge case is the static `height`. It now forces `UtilRegistry` to be initialised before this class loads, which was already true of `ResourceHelper`. I should confirm the registry is set up at application start. A test should pin down that `height` equals 49.5dp in pixels and that both text colours match the resource values. The publish module's build config probably also needs a dependency on whatever provides `app.util.impl`.